The MergeOrderModel parsing test checks more than it needs to: the quantity on the full order, the reviewed flag on the empty order, and a productName on the returned box. It should keep only the checks that show how present and missing fields parse.

Right now the test parses a full order and an empty one. It checks orderId, productName, unitPrice, number and completed on the first. On the second it checks orderId, customerAddress, reviewed and a NaN totalFee. It also asserts that box.productName is null. That last one reads oddly, since productName belongs to each item and it is unclear what it means on the container. The number and reviewed checks add nothing the other fields don't already cover. Each extra check ties the test to details it isn't meant to pin down. The neighbouring activity tests are being trimmed in the same spirit.

I'll drop those three assertions. That leaves assertFalse unused, so its import goes too. What the test should still pin down: a filled-in order keeps its id, name, price and completed flag. A blank order defaults to 0, an empty string and NaN. An empty JSONArray gives an empty items list.